The session insert adapter, like the other Room database classes, uses opaque method names such as c(), e(), F, W and p, and a parameter type b5.f_2. That makes it hard to read and check against Room's API. It should use the real Room and SupportSQLite names so it is clear and maintainable.

SessionInsertAdapter subclasses androidx.room.EntityInsertionAdapter, but it overrides c() to supply the INSERT OR ABORT statement for `session` and e(b5.f_2, Object) to bind values. Inside e it calls F for longs, W for null and p for strings. It binds id, expires and createTime as longs, and for session it binds either null or a string. These names hide which Room contract each override fulfils. I'll rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object), and the calls to bindLong, bindNull and bindString. The indices and the null check on session stay exactly as they are, so behaviour is unchanged.

The same rename is needed in ConfigInsertAdapter, WatchProgressInsertAdapter and the DAO implementations, so that the overrides and the calls to insert, acquire and release resolve against one consistent API. The comment still says indices follow c(), and I could update it to createQuery(). A test should insert a SessionEntity with both a null and a non-null session and confirm all four columns read back correctly.